The order-query screens read fields from the order record classes through getters whose names are inconsistent from class to class. One record exposes getDealQty, another getDealQuantity, another getMatchVolume. Dates, price types, prices and order kinds also go by several names. The record classes now use one shared vocabulary for these fields: entry date, price limit type, price, dealt quantity, account type. The runnable that fills the order list from query results still calls the old names and needs to follow. The wanted outcome is that it builds exactly the same rows as before, calling the unified accessors.

This runnable walks the query results and adds an OrderRecord to the owner activity's list for each entry that qualifies. For the JIHSUN broker it first checks whether the dealt quantity is 0 while the quantity differs from the remaining quantity, and handles that case specially. After that it formats several things: the date in the M_D style, a text combining price type and trade side, a "deal/remain" quantity string that shows "---" for zero, the account, the price text, and the order number. The else-branch does similar formatting for query modes 3 and 7. The date, price-type, dealt-quantity, order-kind and price reads go through getDate, getPriceType, getDealQty, getOrderKind and getPriceValue. Those names are out of step with the renamed record API, so this file is probably one of the call sites that has to move along with the record classes.

The fix is a straight rename at each call site. getDate becomes getEntryDate, getPriceType becomes getPriceLimitType, getDealQty becomes getDealtQuantity, getOrderKind becomes getAccountType, and getPriceValue becomes getPrice. I'm not adding adapter methods or keeping the old names as deprecated aliases. The sibling loaders, OrderDetailRefresher, OrderListLoader and the long-click listener, are switching to the same names at the same time, and keeping two names for each field would bring back the inconsistency this work is meant to remove. The getAccountType result still has ordinal() called on it, so it must still return an enum, just as getOrderKind did. Whether its constants line up one-to-one with the old kind values is something I need to confirm in the record class.

The rename must not change behaviour. The JIHSUN condition keeps its comparisons as they are, apart from the getter name. The "---" for a zero dealt quantity stays. In query mode 7, the flag=='3' argument to getPriceTypeText stays, while the other branches keep passing false. Getters that aren't being renamed, such as getQuantity, getRemainQty, getAccount, getOrderNo and getFlag, stay as they are here. OrderDetailRefresher and OrderListLoader also rename getPriceText to priceText on the activity. This file still calls owner.activity.getPriceText, so I need to check whether that method still exists on this owner's activity type before I leave those calls untouched.

To test this, I'd feed a fixed set of records through the runnable for query modes 3 and 7 and for the JIHSUN path with quantity 5, dealt 0 and remain 3. The resulting OrderRecord fields should match what the code produced before the rename: the formatted date, the price-type text, the deal/remain string and the price text. The most useful check is a zero dealt quantity rendering as "---".